The OneLink card services that build EBOSS request XML each repeat the same bare literals: the ICCID parameter type "2", the GPRS query type "1", the day and month query cycles, and the XML declaration string. The realtime-GPRS-by-day service is one of them. Nothing tells a reader what "1" or "2" means in each position. A wrong value in one copy would be easy to miss, and a change to a protocol value means editing every service by hand. I want these values named once and shared across the services, with every request byte-for-byte identical to what is sent today.

In this service, `callOneLink` passes the last ICCID to `callEBOSS` along with the literals "1" and "2" as query type and cycle, and the date goes through unchanged. `callEBOSS` builds the XML elements with `ParamType` set to the literal "2". The body is the hand-written `<?xml version="1.0" encoding="utf-8"?>` followed by the `InterBOSS` element. The sibling services hold the same literals. The monthly GPRS service uses cycle "1", the call-by-day service uses query type "2", and the balance service checks `retCode` against "0". So the meaning of each number lives only in scattered comments.

I will move these values into one shared constants holder, `OnelinkConsts`. Here I use `EBOSS_CARD_TYPE_ICCID` for ParamType, `EBOSS_USED_QUERY_TYPE_GPRS` and `EBOSS_USED_QUERY_CYCLE_DAY` in `callOneLink`, and `xmlBodyPrehead` for the declaration. I considered a per-service private constant or an enum, but a shared holder fits best, because the same ICCID type and declaration are needed by every service. Plain strings also keep the `XmlElement` constructor calls unchanged.

I am leaving `OprType` as a literal for now, because it differs per service ("1", "6", "8"). The main risk is a constant holding the wrong value. The day cycle must stay "2" here while the month cycle stays "1" in the monthly GPRS service. The ICCID type and GPRS type must equal the old literals, and the declaration string must match exactly, with no added whitespace. The other services need the same import and substitutions. A test should build the request in `callEBOSS` for a fixed ICCID, type, cycle and date and check that the `xmlbody` string equals the previous output exactly. It should also check that `callOneLink` still sends query type "1" and cycle "2".